Colour values are hard-coded as raw hex or integer literals in places like the player fragment's root background and the theming helper's fallback background. Readers have to decode what these numbers mean. The wanted result is that these spots use named colour constants so the intent reads clearly, with no change in behaviour.

In PlayerFragment.onCreateView I build a FrameLayout root and give it a background of 0xFF000000, which is opaque black written as an ARGB literal. The ThemingUtil getBackgroundColor falls back to 0 when no background is set. Its doc comment has to explain that 0 means transparent. Both values are correct. The problem is only that the numbers don't say what they are. Android's Color class already has BLACK and TRANSPARENT, and these map to exactly those ints, so switching to them keeps behaviour identical and adds nothing new to maintain.

I could define my own constants or colour resources. For two framework-standard values that is overkill, and a resource lookup would need a Context for something trivial. In the fragment I also need to import android.graphics.Color. The Kotlin file probably needs the same import, which is worth checking. Behaviour does not change, so a test would only confirm that getBackgroundColor still returns 0 when there is no background.